Across the app's activities and fragments, the anonymous listener and receiver callbacks use parameter names like arg0, arg1 and arg2. They are meaningless and make the handlers harder to read and review. This includes click handlers in the wine detail fragment, the broadcast receiver that reloads the header after a rating, and the page-change callbacks. The callbacks should use descriptive names that match the framework's own conventions: v for clicked views, context and intent for receivers, position/offset/state for pager callbacks. Behaviour must stay exactly the same. This is purely a readability cleanup.

Today the wine detail fragment wires up several View.OnClickListener instances, all with a parameter named arg0. They cover the area, producer and summary text, the region-news button, and the title bar's back and share buttons in resetState. Its inner RateReceiver overrides onReceive(Context arg0, Intent arg1). None of these bodies reads the parameter. They read the wine field, activity, or call requestHeader and set scrollTarget. So the names carry no information and only hurt readability.

The fix is a rename to the conventional names: v for onClick, and context and intent for onReceive. I could drop the @Override and use lambdas, or extract named listener classes. Either would be a bigger change that shifts structure and could alter when fields are captured. The comment about the handlers reading wine at click time relies on that lazy read, so I keep the anonymous classes intact and touch only the parameter names. Because no body refers to arg0 or arg1, nothing shadows or collides. The new names v, context and intent don't clash with fields either, as far as the bodies go. The bodies use wine, activity and scrollTarget, not a field named context. Even so, I still need a quick check that no body starts to shadow an outer field it meant to use.

The same pattern runs through other screens, so I apply it consistently. That covers the rating detail fragment, the trade list activities, the wine rate list, location editing, meeting detail, post and news detail fragments, the start screen and order confirmation. The filtered trade list's ViewPager callbacks become onPageScrolled(position, positionOffset, positionOffsetPixels) and onPageScrollStateChanged(state). Each renamed callback should be checked for a stray use of the old name in its body.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project compiles and that existing behaviour holds. The rating broadcast should still trigger requestHeader with scrollTarget set to "comment". The area, producer and summary taps should still open the text view with the current wine's value.